When MainActivity receives a location intent, a saved search cannot be moved to the new place through the search repository. Callers have to reach into its internals to do it. There is also no way to group several local search updates into one database transaction. The repository should offer both, and report "nothing to update" when no user is signed in, instead of failing.

Today `SearchRepository` exposes its raw `dataSource` and the `dao` of the first constructor's `RoomSearchDataSource`. Its single-row update throws `SearchNotFoundException` when no row changes. Nothing rebuilds a search with a new "luogo", and nothing lets a caller do several writes as one unit. I want a `updateLocation(search, location)` that gives an `rx.Observable` (imported as `RxObservable`, probably to avoid a clash with another `Observable` type). It hands the work to the search store behind `contentConverter`, cast to `TrackingDelegate`, through `connection().use { it.applyLocation(...) }`. That way the connection is closed even on error. I wrap it in `defer` so nothing runs until someone subscribes, and each subscription gets a fresh connection. A null result, meaning no current user, becomes an empty observable rather than an error. The cast only holds for the first constructor, the same assumption `dao` already makes, and I state that in the comment.

For grouped writes I add `openSession()`, returning a `searches.SearchSession` over the same data source. The session opens a transaction and marks it successful after an update goes through. Closing the session ends the transaction. Tests should check these points:
- An empty observable when `applyLocation` yields null.
- A single emitted search otherwise.
- No work before subscription.
- The connection is closed after use.
- A session with no completed update leaves the table unchanged.